The loops that walk LDAP search results call their iterator variable after its type rather than what it holds. This reads poorly and the same pattern repeats across several classes. The variable should say it holds the returned entries, consistently everywhere, with no behaviour change.

In the kernel delete path, the code takes the results of LdapObjectMetaData.getAllKernelResources. When the result count is above zero, it iterates with a local Enumeration named enumeration. Each element is cast to Entry, its "dn" is read, and a "deleting dn=" message is sent before the delete. The name only repeats the declared type. It says nothing about the fact that these are the related entries being removed. The same shape appears in EpicServiceTopic, BaseDnPanel and LdapObjectMetaData, so I am renaming it to entries in all of them at once for consistency.

This is a pure rename inside the loop header and body. The cast, the hasMoreElements/nextElement calls, the message text and the stop-on-failed-delete behaviour described in the comment all stay as they are. The only thing to check is that no other variable named entries already exists in these scopes, so nothing is shadowed. There is no new behaviour to test; existing delete and listing tests should pass unchanged.